The Gift JSON parser is hard to follow because its local names mislead. The string parameter is called jsonObject, though it is raw text. The loop over "sq_package" entries reuses the sdk_package variable names, so it reads as though it handles the wrong array. The small date helpers also store into a temporary only to return it. This is a readability cleanup. The parser must behave exactly as before: the same fields, the same optional total_count in sq_package, the same null returns and the same date formatting. The sibling parsers are getting the same tidy-up.

Today pareJson takes a String named jsonObject and then builds a JSONObject called obj from it. Anyone reading it has to pause over which "jsonObject" is the text and which is the parsed object. The sq_package branch was clearly copied from the sdk_package branch. Its per-entry object is still named jsonSdkPackage and its list is just bean. The code itself is correct: it reads name, content, get_desc, price, left_count, the three time fields and url from the sq_package entries and stores the list in otherGifts. But the names suggest otherwise, and that is the kind of thing that invites a wrong "fix" later.

I rename the parameter to jsonString, the per-entry object to jsonSqPackage and the list to sqGifts. This follows the convention the other parsers are adopting, where GameDetail and GongLue also switch to jsonString. In getTime, strToDate and dateToStr I return the expression directly instead of assigning it to a local first. In getTime that local is the parameter t, and reassigning a parameter just to return it reads poorly. I considered folding the two package loops into a shared helper, since they overlap heavily. They differ in real ways, though. Only sdk_package entries carry id and status, only sq_package entries carry url, and total_count is required in sdk_package but wrapped in a try/catch in sq_package. A shared helper would need flags for each of those differences and would make the asymmetry harder to see, so I keep this to naming.

The behaviour that must not drift is subtle. In the sq_package branch, a missing total_count is caught, the stack trace is printed and the field stays 0, while the entry is still added. A null input returns null. If neither key is present, both otherGifts and sdkGifts stay null and the method returns null. An empty array still produces an empty, non-null list. In getTime, a date that does not parse still throws a JSONException with "bad time: " plus the original value. That message is built before the return I am simplifying, so it still uses the untouched input. strToDate keeps its ParsePosition, so unreadable text still yields null rather than throwing, and trailing text after the date is still ignored.

Nothing outside the file should need to change. The method name pareJson and every public field stay as they are, and renaming a parameter does not affect Java callers. Callers probably only reach this class through pareJson and the public fields, but that still needs a quick check.

A test should pin down the existing contract so the refactor is seen to be neutral. It should check that sq_package entries with all fields populate name, intro, get_desc, price, residual, the reformatted times and url into otherGifts. It should check that a missing total_count leaves 0 and keeps the entry. It should check that a payload with neither key returns null, and that an empty sq_package array gives an empty list. Finally, a malformed time should make the whole parse return null, because the error is caught inside pareJson.